When a task request fails and the error body cannot be parsed as the expected error format, for example because it is empty or malformed, the screen stays stuck in its loading state. The loading indicator should always be cleared after an error response is handled, whether or not the body parses. Recognised task-ended or task-deleted messages should still trigger the delayed follow-up action.

Right now the handler copies the response body buffer, reads it as a UTF-8 string and passes it straight to `parser.e(DefaultError.class, body)`. If that call throws on a body that is not valid error JSON, the exception escapes the method. The final `this.loading.l(Boolean.FALSE)` is then never reached, so the loading flag stays true. The comment above that line already admits that an unparseable body leaves loading unchanged. A null body, which comes up when there is no source or buffer, probably reaches the parser too and may also throw or return null. The `Intrinsics.e` null check would reject a null result as well.

I'll wrap only the parse call, catching RuntimeException and treating it as a null result. The message checks and the Timer scheduling of `ActionTask(this, 11)` after 2000 ms will run only when the result is non-null. I'm not wrapping the whole block in a try/finally. That would also clear loading after failures in the message checks and scheduling, and I only want to tolerate a bad body. The comment on the loading reset needs updating to match. Tests should cover three cases. A malformed body should clear loading without scheduling anything. A null body should do the same. A body with TASK_ENDED_FOUND or TASK_DELETED_FOUND should still schedule the task and clear loading.